The WeChat bind code in WXEntryActivity names its request object `signUp`, but it is a bind request, not a sign-up. The misleading name makes the binding flow harder to read. The Weibo bind path in AccountActivity has the same mislabeling and is being tidied too. The names should say what the objects are, and behavior must not change.

Right now the WeChat bind method in WXEntryActivity creates a Sign.WX, sets its code from the WeChat auth code, and passes it to api.bindWX along with the stored authentication token. The comment notes that the token is an empty string when none is saved. The local is called signUp, which is probably a leftover from copying sign-up code. Anyone reading it could think this call registers a user instead of binding WeChat to the current account. I'll rename it to wx to match its type, Sign.WX. That fits the wb name I'm using for Sign.WB in AccountActivity's bindWb, where I'm also moving the parameters to uid and accessToken, and the Weibo callback's local to accessToken in place of the member-style mAccessToken.

This is a pure rename of locals and parameters. The object, the field set on it, the token argument and the callback all stay the same, so the request sent to bindWX is unchanged. I'll check that nothing else in the method still refers to signUp. A test is probably not needed beyond the project still compiling and the bind still sending the code.